The editor screen has two copies of the logic that hides selection borders on canvas elements. The one in `onTouchDown` skips the touched view, and `hideEditBorders` hides them all. Any new element type has to be added to both, and they can drift apart. Separately, `saveBitmapToCache` throws and then catches an exception just to report that compression failed, which is awkward control flow. The goal is one place that decides how borders are hidden, and a straightforward result from the cache save, with no change in behaviour.

Right now `onTouchDown` loops over the children of `canvasLayout`. For each one that isn't the touched view and is a `TextStickerView`, `ComponentView` or `ResizableStickerViewNew`, it calls `setBorderVisibility(false)`. `hideEditBorders` runs the same loop without the exclusion, and it probably covers the same three types, though I'll check its last branch. The only real difference is the view to skip. So I'll keep the public no-argument `hideEditBorders()` for its existing callers and have it delegate to a private overload that takes a view to keep. That overload skips the child that is the same object as the kept view, and passing null skips nothing. `onTouchDown` then calls the overload with the touched view. I prefer an early `continue` to repeating `child != view` in every branch. It puts the exclusion in one spot, and a new element type needs only one new branch.

In `saveBitmapToCache` a failed `bitmap.compress` currently throws an `IOException`. The catch block logs it and returns false, and success falls through to `return true`. Returning the result of `compress` directly inside the try-with-resources gives the same true or false values. The stream still closes, and a failure during close is still caught and turned into false. The one visible difference is that a compress failure no longer prints a stack trace. That is acceptable because it was never a real I/O exception. The `cacheImageFile` assignment stays as it is.

For tests, I want to check that touching one element leaves its border alone and hides the borders of other elements of each type. The no-argument call should hide every border. `saveBitmapToCache` should return true for a normal bitmap and false when compression or writing fails.